The ContentCardBinding view binding resolves every view id through AppResources.ResourceIds instead of the application's generated R class. Sibling binding classes in the project resolve their ids through yet other holders, so the bindings do not share one source of ids. The layout's real ids live in by.com.bratetra.lifego.R. A separate holder class can drift from it or fail to compile once it is no longer maintained. The binding should look up each view by the app's actual resource ids, in the same order as before, so that binding the layout keeps finding the same views and reporting the same missing id.

Right now ContentCardBinding's bind method walks a labeled block, missingId. For each required view it assigns id from a constant on AppResources.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so that id names the first missing view. The included header is bound through HeaderIncludeBinding.bind right after its lookup. The root is cast to ConstraintLayout partway through the chain. All of that logic is fine. Only the source of the integers is wrong.

The cause is that the ids come from AppResources.ResourceIds and not from the app's R class. Other bindings I'm touching have the same problem under different names: Ids in app.ui.binding, AppResources.Ids, AppResources.LayoutIds, and res.LayoutIds with app.res.ResourceIds. The layouts are compiled into by.com.bratetra.lifego.R. Any separate holder is at best a copy of those values and at worst stale or missing. Pointing straight at R.id makes the compiler and resource processor the single authority. A renamed or deleted view id in XML then surfaces as a compile error here and not as a wrong lookup at runtime.

I could instead keep AppResources and have its fields delegate to R. That would leave one more layer and still differ from the other bindings, which I'm moving to R in the same pass. So I'll import by.com.bratetra.lifego.R and replace each AppResources.ResourceIds.x with R.id.x, keeping the names identical: content_header, content_divider, content_title, content_subtitle, first_card through third_card, first_row, second_row, content_label, content_layout, value_text, footer_layout, action_row, badge_card, caption_text, hint_text, extra_layout, top_separator, bottom_separator. Each name needs to exist as an id in the layout so R.id has the field. I should check that while compiling rather than assume it. I'm not reordering anything. The assign-then-lookup pairing must stay intact because the missing-view message depends on id holding the last attempted value.

Edge cases stay as they are. HeaderIncludeBinding.bind can still throw before later lookups run. The ConstraintLayout cast of rootView sits in the middle of the chain and doesn't affect which id is reported. Resource id values may differ numerically from whatever AppResources held, but nothing should persist or compare them, so only correctness of the lookup matters. If AppResources.ResourceIds is still referenced elsewhere, I'll need to decide separately whether it can go. For now I only need to make sure this file no longer depends on it.

Alongside this, ItemStatsBinding, FormItemBinding and ProfileFormBinding get the same treatment. That covers their inflate calls, which move to R.layout.form_item and R.layout.profile_form, and their id lookups, which move to R.id. Any other binding still using a side holder probably needs a look too, so the project converges on R throughout.

A test should inflate the content card layout and call bind, asserting every field is non-null and is the view carrying the matching R.id. A second case should remove or re-id one view, for example content_subtitle, and check that bind fails with the message naming that resource. That pins both the id mapping and the preserved order of lookups.